The loan list adapter that draws each loan row with a status badge uses names that hide their intent. The list of application-step statuses is called `loadingStatus`, even though it has nothing to do with loading. The bound item in `bindItem` is just `t`. Rename these so the code says what it means, with no change in which badge a status gets or how a row is filled. This matters because the same status lists and adapters are being cleaned up across the loan screens.

Right now `getStatusBackground` builds a local list called `loadingStatus` from CONTACT, EMPLOYMENT, PERSONINFO, BANKCARD, TAKING_PICTURES, VIVISECTION and PROTOCOL, and maps any match to `R.drawable.ah`. The name suggests a spinner or an in-flight state, but these are the steps of a loan application, and the KDoc already calls them "application-step statuses". In `bindItem`, the item parameter `t` is checked for null, used as the receiver of `apply`, and then named again explicitly as `t.id` for the transaction number. That reads as if `t` were some different object from the implicit receiver.

I'll rename the list to `applicationStatuses` and update the KDoc reference. I'll rename the parameter to `loan`, which changes the null guard, the `apply` receiver and the `loan.id` lookup. I'm keeping the explicit qualifier on `id` rather than dropping it. Inside the nested `TextView.apply`, a bare `id` would resolve to the view's own `id`, so the explicit reference is required. Kotlin lets an override rename a parameter, though it warns about it. Named-argument calls to `bindItem` are unlikely, but a quick search is worth doing. I'm keeping the `when` branches and their order unchanged. "CLOSED" still goes to `ae` because only that branch lists it, even though the fragment's unfinished list includes CLOSED. I'm not folding the adapter's list into the fragment's `unfinishedStatuses`, because the two sets differ on CLOSED and sharing them would change behaviour.

A test should pin each status to its drawable: CURRENT to ag, REJECTED and CLOSED to ae, each application step to ah, PAID_OFF and ROLLVER to aa, OVERDUE to ak, and an unknown string to ac. It should also check that a null holder or null item leaves the row untouched.